Several Robolectric screen test classes (sport, venue, sarpras, club, athlete) each define the same private helper for reading a TextView's text by id. This duplication should go: the helper should be available from the shared screen-test base, so tests stay consistent and new screen tests don't copy it again.

Today SportScreenTest, VenueScreenTest, SarprasScreenTest, ClubScreenTest and AthleteScreenTest each declare a private extension `View.text(id)` that finds a TextView by id and returns its text as a String. Each one is identical. All five already extend the abstract ScreenTest, which hosts shared helpers like `screenView` and `items`. So the natural home is there, as a public extension member of ScreenTest that subclasses can call unqualified within their test bodies, exactly as they do now. A top-level function in a util file would also work, but keeping it beside `screenView` keeps the screen-test helpers in one spot.

Once it lives in the base, I drop the private copies, and the now-unused TextView import in SportScreenTest, ClubScreenTest and AthleteScreenTest. I'll keep the View import in SportScreenTest since other code probably still uses it. Behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.